The drag-and-swipe callback for our lists declares its overrides under short, unclear names (s, t, v, A, C, D, w, and M2 for the orientation) rather than the names ItemTouchHelper.Callback and LinearLayoutManager actually use. Against the androidx API, these overrides match nothing, so ItemTouchHelper never reaches our movement flags, move and swipe handling, state reporting or swipe fading. The helper and the listener docs refer to the same letters. The callback should plug into ItemTouchHelper through the real API names and keep its current behaviour, so that long-press drag and swipe work and the code can be read.

Today DragSwipeCallback extends ItemTouchHelper.Callback, but most of its overrides have one- or two-letter names: s and t for the long-press and swipe switches, A for the move, D for the swipe, C for the selection change and w for the child draw. It also calls a static v to build flags and M2 on LinearLayoutManager to read the orientation. None of these names is in the public androidx API that the imports point to. The @Override annotations therefore claim something that isn't true, and even if the class were built, ItemTouchHelper would only ever call its own defaults. The bodies themselves look right. The problem is only in how they are named.

I'll rename each method to its real counterpart: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged and onChildDraw. I'll also switch to makeMovementFlags and getOrientation, and change the super calls in onSelectedChanged and onChildDraw to match. One other option is to keep the letter methods and add real overrides that forward to them. I'm not doing that, because it leaves two names for the same hook, and nothing should depend on the letters once the real names exist. A plain rename keeps each body exactly as it is.

The behaviour has to stay the same. A flags provider, when set, still decides both directions. GridLayoutManager is still tested before LinearLayoutManager, because it is a subclass. Grids drag in all four directions and swipe across their orientation. Linear lists drag along their orientation and swipe across it. Any other layout manager, or none, gets makeMovementFlags(0, 0). onMove still returns false when there is no dragListener. onSwiped still drops the direction and calls onItemClear. onSelectedChanged still skips ACTION_STATE_IDLE, because clearView reports idle, so listeners see idle once per gesture. In onChildDraw, only the swipe state changes alpha, and alpha drops with distance across the list direction. A horizontal list uses dY over the item height. Per the comment, width 400 and dX 100 give 0.75. super runs for every state, after alpha is set.

Other code depends on the old names. DragSwipeHelper calls callback.s() and callback.t() from its isLongPressDragEnabled and isSwipeEnabled. Those calls have to become callback.isLongPressDragEnabled() and callback.isItemViewSwipeEnabled(), and its comment needs the new names too. The Javadoc on ActionStateListener refers to C, and the one on DragListener refers to A and D. The comments inside DragSwipeCallback mention C and M2. All of these should use the real names so the docs stay accurate. Other callers of the letter names may exist elsewhere in the project, so I still need to search for them.

There is one edge worth checking. ActionStateListener's constants must equal ItemTouchHelper's ACTION_STATE values, because onSelectedChanged passes actionState through unchanged. Now that the method is really called, a mismatch would show up as wrong states. I'll also confirm that DragSwipeHelper's own isLongPressDragEnabled doesn't clash with anything on ItemTouchHelper.

Tests should check the following:
- Vertical LinearLayoutManager gives drag UP|DOWN and swipe LEFT|RIGHT. Horizontal gives the reverse.
- A vertical GridLayoutManager drags in all four directions and swipes LEFT|RIGHT.
- A null layout manager gives no flags.
- onMove returns false with no listener and passes on the listener's result when there is one.
- onSwiped calls onItemClear.
- onSelectedChanged never reports idle, while clearView does.
- The alpha in the swipe state comes out at 0.75 for width 400 and dX 100.
- The DragSwipeHelper switches reflect the callback's fields.